Several problems on the nearby-channel map and list. If loading the next page fails, the page counter stays advanced, so the next scroll skips a page. A refresh that returns no channels leaves the old list on screen. Tapping a marker with no channel attached can crash. The enlarged or restored marker icon comes out blank instead of showing the original image at the new size. Compass arrows in the list point at the wrong rows when the list has a header. All of this should just work: pages load in order, empty results clear the list, taps never crash, and icons and arrows stay correct.

Paging first. `loadMore` sets `isRefresh = false` and advances `currentPage` before it sends the request, and its doc comment says the page is not rolled back on failure. `fetchChannelListFaliure` only calls `stopRefresh(true)`, so after a failed load-more the counter stays one ahead and the next attempt asks for the page after the one that was missed. The simplest fix is to decrement `currentPage` in the failure callback, but only when `isRefresh` is false, because a refresh does not use that increment. I'll update the doc comment on `loadMore` to match. Moving the increment into the success path would also work, but every success branch then has to get it right, and the existing end-of-data arithmetic already assumes the page was advanced.

In the success handler, the data is either set or appended only inside a branch that probably checks for non-empty results. When page 1 comes back empty, nothing touches the adapter, so stale channels from before stay visible. I'll add an else branch for `currentPage == 1` that sets an empty list on `mAdapter`. An empty later page should not clear anything, so the branch is limited to the first page.

`doMarkerAnim` compares channel ids by casting `marker.getObject()` and `mLastClickMarker.getObject()` to `ChannelMarkerEntity.ResultListBean`. The null-last-marker case already falls through to `equals(null)`. A marker without an attached object, though, probably the user-location marker or something similar, throws on `getId()`. I'll guard both objects and `mLastClickMarker` explicitly, so any missing piece means "not the last tapped", and I'll reword the comment to say that.

The icon swap is the visible bug. In both `onAnimationEnd` and `resetMakerSize`, the code recycles the current descriptor first and then builds the new icon from a bare `ImageView` that has layout params but no image. `fromView` therefore renders an empty view. My fix keeps a reference to the old `BitmapDescriptor` and sets a `Bitmap.createScaledBitmap` of its bitmap into the view. The size is 41dp when enlarging and 27dp when restoring. Then I call `marker.setMarkerOptions` and recycle the old descriptor only after that. Recycling last matters because the scaled copy is built from the old bitmap. The 41dp width check in `resetMakerSize` and in the last-tapped branch still depends on the rendered width matching `SizeUtils.dp2px(41f)`. It's worth confirming that `fromView` honours the layout params so the width really comes out at that value.

For the compass, the sensor loop uses `mRecyclerview.getChildAt(i)` against data index `i`. With a header attached, child 0 is the header, so every arrow lands one row off and the header's `findViewById` for `iv_avatar` may return null. I'll offset the child index by `mAdapter.getHeaderLayoutCount()` in both the null check and the lookup. The existing comment warns that visible children and data only line up while the list is at its top. That limitation remains, and this fix only removes the header skew.

Tests should pin down these cases. A failed load-more followed by another load-more requests the same page again. A failed refresh leaves `currentPage` unchanged. An empty page-1 response clears the adapter. Tapping a marker with a null object does not crash. The enlarged and restored icons carry non-blank bitmaps at 41dp and 27dp. With one header, the first data row's `CompassView` receives the first item's bearing.